The action button in the key-macro status view still relies on the `setClickWithDelay` helper, which the base module is moving away from. It should be wired to the click helper this view is meant to use, and still report the current entity to the action callback.

Right now `initListener` finds the `RadiusTextView` with id `game_iv_key_macros_my_status_action` and attaches its handler with `setClickWithDelay`. The handler calls `actionCallback` with `this.entity`, which is null until `setData` runs. Other screens are moving off `setClickWithDelay` too, but each picks its own replacement: `setClickDebounced` in the network speed dialog and `setDoubleClickListener` in the error dialog. So there is no single rename to follow. For this view I'm choosing `setSafeClick`. I still need to check how it behaves on repeated taps compared with the old helper.

I'm changing only the import and the call site. The lambda body stays exactly as it is, so the null-entity case still passes null to `actionCallback`, as it does today. I should search the project for remaining `setClickWithDelay` users before anyone removes it. A test should tap the action button and check that `actionCallback` gets the current entity, including null before `setData`. It should also pin down how rapid repeat taps are handled with `setSafeClick`.